The night-vision presenter calls provider methods whose names don't match what they do. It sets the channel's colour mode through `setDeviceStandby` and reads it back through `renameDevice`. Readers can't tell what these calls do. The provider methods should be named for what they do, and the presenter should call them by those names.

Right now NightVisionPresenter passes the chosen value to `setDeviceStandby(deviceId, channelId, channel, toggleCallback)`. It then fetches the current state with `renameDevice(deviceId, channelId, fetchCallback)`. The interface doc for `renameDevice` says it answers with the channel's colour mode text, such as "Color" or "Brightness". So both names misdescribe what happens. The cause is naming in IDHDeviceNet, not presenter logic. I'm renaming the interface methods to `setColorMode` and `getColorMode` rather than wrapping them in new helpers, because a wrapper would leave the misleading names in place.

The argument order and the callbacks stay as they are, so behaviour shouldn't change. Everything implementing or calling these methods has to move together. That includes DeviceNetProvider, BrightnessColorPresenter's `renameDevice` use, and the other misnamed methods being corrected alongside, such as `clearDevice` becoming `deleteOwnShare`. Other implementations of IDHDeviceNet probably exist and still need a look. A test should pin down that the presenter calls `setColorMode` with the chosen mode and `getColorMode` with the same device and channel ids.